The presenter factory for the "me" screen declares itself and its six dependency suppliers with unclear types, a.c.b_2 for the factory contract and b.a.a_2 for every supplier, rather than the standard dependency-injection contracts. Because of this, MePresenterFactory cannot be handed to code that expects a Dagger factory built from javax.inject suppliers, and readers cannot tell what the types mean. The factory should expose the usual Dagger factory contract and accept standard injection providers in its constructor and in its static create method. Its deferred, per-get() lookup behaviour must stay the same.

Today MePresenterFactory implements a.c.b_2<MePresenter> and stores six b.a.a_2 fields: create (the model), dataSource (the view), rxErrorHandler, application, imageLoader and appManager. The constructor only assigns those suppliers. The static create method forwards them to the constructor without calling any of them, and get() builds the instance and injects its members. The class comment promises that no supplier is asked for a value until get() runs, so whatever type holds the suppliers has to keep that lazy behaviour.

The problem is the declared types, not the logic. The names a.c.b_2 and b.a.a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, but the generated-style code that creates this factory, and anything that consumes it, almost certainly expects those standard interfaces. So I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<MePresenter>, and retype every field and every parameter of both the constructor and create as Provider<...>. I won't add an adapter that wraps the old types. That would keep the unclear contracts alive and add a layer for no benefit, since Provider already has the same one-method shape. The type arguments stay as they are, including c_2 and f, whose names are also unclear. Renaming them is outside this task.

The Public, PublicChild and Project presenter factories get the same retyping, and they should stay consistent with this one. I still need to check that every caller of MePresenterFactory.create or its constructor already passes Provider instances, because the old parameter types no longer match. Any component wiring that stores these factories also has to expect Factory. I'll go through those call sites before finishing, probably starting with the component that builds the presenters.

A test should check that constructing the factory through create calls none of the six providers, and that get() calls each one exactly once. It should also confirm that MePresenterFactory is assignable to Factory<MePresenter>, that two get() calls return separate instances built from whatever the providers return at that moment, and that member injection still receives the error handler, application, image loader and app manager.